The stock chart screen still reads the logged-in user's ID and writes its cache through account and cache calls that the rest of the app has moved away from. It should use the same user accessor as the other screens, so that hiding the important-event banner is remembered for the right user.

Two places here use AccountManager.session.getUID() to build the "user"+UID cache table name. The close button on the important-event banner writes the current time in seconds under key "stock_num" plus the stock code with market. It writes with version(1) and save(). A runnable later reads the same entry with load(long.class, -1L). Other screens are switching to AccountManager.currentUser.getUID(), from both session and currentAccount. The cache builder's write call is changing from save to put. Both the write and the read must switch together. If only one moved, the table names could drift apart and the dismissal would never be found.

I keep the table prefix, key format and version(1) exactly as they are, so entries already stored stay readable. I still need to check what currentUser returns when nobody is logged in. A test should pin two things: dismissing stores a timestamp that the load path returns for the same user and stock, and with no stored entry the load returns -1.